Clean up the redundant explicit casts on findViewById results in this activity's banner setup, and in the other activities that do the same thing. These casts add noise and trigger lint warnings. The generic findViewById already returns the declared type, so the casts serve no purpose and make the code harder to read.

In main_13 the banner code has two branches. One handles an ad type of "facebook" or an empty string, and the other handles "admob". Each branch gets the banner_container with `(RelativeLayout) findViewById(R.id.banner_container)` and then adds the ad view to it. With the generic signature of findViewById, the return type comes from the assignment target. That makes the cast redundant, and the IDE flags it. I'll drop the cast in both branches and keep the `RelativeLayout adContainer` declaration, so the inferred type stays the same. The same pattern exists in main_2, main_5, main_6, MainActivity and main_1, where the ImageView lookups also carry casts. I'll make the same edit in all of them for consistency.

Runtime behaviour does not change. If the layout ever held a view of a different type under that id, the inferred assignment would still fail with a ClassCastException just as the explicit cast does now. No new test is needed. The code only has to compile, and the banners should still attach to the container as before.